The chunked-decoding test for the meter buffer only covers input that begins right at a frame boundary. Real serial data can carry stray bytes ahead of a frame. The test should also show that a leading noise byte is skipped and the frames that follow still decode.

The test that feeds several frames to leYuClass.AddMeterBuffer in one chunk puts a corrupted frame first, then a battery frame, then an id frame. It checks that the good frames decode and that the frame with the bad last byte is dropped. Every byte in that buffer belongs to some frame. So the test never shows how the parser resyncs when the data starts with a byte that is not part of any frame. That is the case most likely to show up on a noisy line.

I am keeping the test and adding one noise byte, 0x11, at index 0. All the array offsets shift by one. The name changes to say that noise is part of the scenario. The assertions after AddMeterBuffer should stay as they are. The test should still confirm that the battery and id frames come through intact and the broken one is discarded. If the parser does not resync past a leading junk byte, the production code will still need a look.